The residence details test's calendar check is weak. It passes if any cell ends with either the day price or the base price. It never confirms that a given day shows its own price or the base price, and it never checks that the unavailable day is grayed. The sleep and location ratings are not checked either. Tighten the test so that a wrong price or a missing gray-out fails it.

Right now the test collects every calendar text and passes if any of them ends with "\n1800000" or any ends with "\n1500000". A single matching cell anywhere satisfies the whole check. So a calendar that put the day price on the wrong date, or showed only one of the two prices, would still pass. The unavailable day's color is never checked at all. To pin each day down I need a handle on one specific cell. pickDays in the test base already works out the month to turn to and finds the visible dayOfMonthText for an offset, but it only taps that cell. I'm moving that lookup into dayCell, which returns the TextView, and I'm rewriting pickDays to call it, so the month-turning logic lives in one place.

With that in place, the test asserts the following. Offset 5 ends with the day price 1800000. Offset 8 falls back to the base price 1500000. Offset 3 has the disable_date_color text color. I'm also asserting the sleep and location ratings, 4.5 and 4.3, alongside these. Those offsets and values probably match the test fixture's data, which I should confirm.